The cycle-timing code in NanoClock has explicit `(long)` casts on values that are already multiplied by a long literal or a long variable. The casts do nothing, clutter the arithmetic, and draw redundant-cast warnings. Please remove them so the millisecond-to-nanosecond conversions and the due-time updates read plainly. Timing behaviour must not change in any way.

NanoClock converts milliseconds to nanoseconds and advances `lastTimeNano` by whole cycles. In the frame-based path, `cycleNanos` is `1000000L * (long) cycleTimeMs`, and the stored time moves forward by `cycleNanos * (long) cycles`. In the sleep path, `minimumSleepNanos` is built the same way, and the loop adds `(long) cycleTimeMs * 1000000L` on each cycle. In every case the other operand is already a long, either the `1000000L` literal or `cycleNanos`. Binary numeric promotion therefore widens the int operand before the multiply, and each cast repeats what Java already does. Dropping the casts produces the same bytecode-level semantics.

The edge case I have to watch is overflow. If the long operand were removed, or if an int-only subexpression were multiplied first, the result could wrap. Here each multiplication has exactly two operands and one of them is long. Dropping the casts keeps that true, including when the operands are reversed as in `cycleTimeMs * 1000000L`. Nothing else needs to change. A test should confirm behaviour is unchanged. With 20 ms cycles and 50 ms elapsed, it should count 2 cycles and carry the 10 ms remainder. It should cap at `maxCycles`. It should also use a cycle time large enough that a 32-bit product would overflow, to show the result is still correct.